In the diary list screen, tapping like or follow on one item and then quickly tapping another can apply the server's answer to the wrong diary. The first item stays unchanged while the second flips its like or follow state, and its like count goes up or down. Each response should update the item that was actually tapped. Separately, when loading or refreshing the list fails, the refresh spinner keeps spinning and load-more stays disabled, so the screen looks stuck. A failed load should end the spinner and let the user pull to refresh or load more again.

Right now the item-child click listener stores the tapped DiaryBean in the field mBean and the position in mPosition. It then calls spotFabulousSave or focusRecordSave. When those requests succeed with code 1, their onNext callbacks read mBean and flip its state. For a like, that means isThumbsUp and fabulousNum. For a follow, it means isFollow. The callbacks then call notifyDataSetChanged. The trouble is that mBean is read when the response arrives, not when the request goes out. If the user taps a second item before the first response returns, mBean already points at the second bean. The first success then toggles the wrong item, and the second success toggles that same item back. The existing comment on the click handler even says the response toggles whichever bean mBean holds at that moment.

The fix I want is to capture the bean when the request is made. At the top of each save method I take a final local copy of mBean, likedBean in the like path and item in the follow path. The anonymous observer closes over that local, and the flip logic runs against it. I am not passing the bean as a parameter from the click handler. That would widen both method signatures and touch every call site, and a local captured at entry gives the same binding with less churn. I also keep mBean and mPosition, since other code probably still uses them, and removing them would need a wider look. The flip still reads the flag at response time, but now it reads it from the right object. I update the click-handler comment to match.

One edge case remains. If a refresh replaces the adapter data while a like request is in flight, the captured bean may no longer be in the list. It gets mutated harmlessly and the redraw shows the new data. The empty onError in the like path stays as it is. A failed like still leaves the item unchanged and shows nothing, which is acceptable for now.

For the list load, the request's onNext re-enables load-more and stops mSwipeLayout, but nothing does that on failure. The initial refresh sets the spinner running and relies on onNext alone. I add an onError override that calls super.onError(e) first, so the base observer's existing handling still runs. It then calls setEnableLoadMore(true) and setRefreshing(false). I also update the comment near the initial refresh to say that onError stops the spinner too.

Tests should cover two things. First, start two like requests for different positions, let the first response arrive after the second tap, and assert that each bean toggled exactly once. Do the same for follow. Second, force the list request to fail and assert that the spinner stops and load-more is enabled again.